The web service manager is being changed so its success callback can carry response types other than the standard unique response. The tourism location presenter stops compiling once that happens. It needs to build again and keep handling the location and service-list replies exactly as it does today.

Right now `loadTourismLocation` and the service-list loader each create a `WebserviceManager` with a lambda. That lambda passes its argument straight to `onLocationReceived` or `onServiceListReceived`, and both handlers expect a `UniqueResponse`. This works only while the manager's listener parameter is typed as `UniqueResponse`. Once the manager's listener is widened, probably to a raw or more general `Response.Listener`, the lambda parameter is no longer inferred as `UniqueResponse` and these calls fail to compile.

The smallest fix is to cast the argument to `UniqueResponse` inside each lambda, so the handler signatures stay untouched. I could change `onLocationReceived` and `onServiceListReceived` to accept the general type, but then every handler would need its own cast and the intent would get blurred. The error lambdas and the `addParams("Id", id)` calls stay as they are. The same cast is needed in `ProvinceListPresenter`. Call sites that expect a different response type, such as the Kaspian account-name lookup, instead cast the whole listener. Any other manager callers probably need a look too. A test should confirm that both tourism operations still deliver a `UniqueResponse` to their handlers without a `ClassCastException`.